The shop item detail screen calls its loading mask and image options through one- and two-letter method names such as J, x, z, y and H0. Nobody can tell from reading it which call sets the retry text, the error picture, the error message, or the image placeholder versus the failure image. The same names appear on other screens that share the loading mask, Glide and refresh setup. I want this screen to use readable calls with exactly the same behaviour: the same loading, retry and error states, and the same cover image handling. That makes it safe to maintain.

Today the detail screen drives its `LoadingLayout` through `loadMask.J(...)`, `loadMask.x(...)` and `loadMask.z(...)`. From the arguments, `J` takes the reload-button text ("加载中..." on reload and "点击重试~" after an error or success). `x` takes a drawable (error_network, empty_content or error_content). `z` takes the message. The cover load in `showItem` chains `y(...)` and `H0(...)` on `RequestOptions`, both with cover_normal_default. Why these methods carry such names is unclear. Their meaning can only be inferred from context, and that is the maintenance problem.

I plan to replace each call with its descriptive counterpart: `setReloadButtonText`, `setErrorImage` and `setErrorText` on the mask, and `placeholder` and `error` on `RequestOptions`. That keeps the existing library types and call order. I am not adding a wrapper or helper around the mask. The branch structure should stay as it is: the offline check first, then the "暂无" check choosing empty_content over error_content, with the message passed through. The `setStatus(2)` and `setStatus(0)` literals stay as they are; named constants are a separate cleanup. The mapping y→placeholder and H0→error matters for Glide semantics, even though both use the same drawable here. I should check that `LoadingLayout` exposes these named setters with matching signatures. It probably does, since the same renames apply to `ClassicHomeActivity`, `ShortVideoThemeNewFragment` and `ClassicListActivity`. Those screens also pick up `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `setVisible`.

A test should pin down the three error paths: offline shows error_network with the network text, a "暂无" message shows empty_content, and anything else shows error_content, each with the retry text "点击重试~". It should also check that onReload sets "加载中..." before calling `presenter.loadItem(itemId)`, and that `showItem` sets the success status and the retry text.